The fund account screen still casts values to JsonObject even though they already have that type. The list item in the click handler and the response data are examples. These redundant casts produce lint warnings and add noise. The screen's behaviour should stay exactly the same with the casts gone.

In MyFundAccountActivity, the onItemClick handler reads accountList.get(position) and casts it to JsonObject before reading "fund_order_code". The success branch, taken when retCode equals 1, casts jsonobj.getData() to JsonObject the same way. The casts are only worth removing if both calls already return JsonObject. Otherwise, taking the cast away breaks compilation, or moves a failure that used to surface at the cast. I infer that accountList is probably declared with a JsonObject element type and that getData() on the response wrapper is typed to JsonObject, but I still need to check both declarations. I am doing the same cleanup in the insurance activities.

I am keeping the fix to the casts alone rather than reworking the surrounding parsing. The try block around getAsInt and the retCode check stay as they are. Because nothing at runtime changes, a build that compiles with no new warnings is the main check. A quick manual pass is also worth doing: tap a list item, then do a pull-to-refresh. Both should behave as they did before.